The "who can book gifts" screen in profile settings does nothing today. It opens, but the user cannot choose between Everyone, Friends and Friends of friends. The current choice is not shown, and nothing gets saved. The screen needs a single-choice list of those three options. It should pre-select the value passed in when the screen opens. When the user picks an option, it should save that option for the correct setting and go back to settings. Without this, users cannot control who books or sees the bookings of their wishes.

The view binding for the book access layout currently holds only the root ConstraintLayout. Its bind method does an explicit null check on rootView, because nothing else would dereference it, and then casts. With no children exposed, the fragment cannot reach any controls. This explains why BookAccessFragment's argument blocks for SELECTED_WHO and SELECTED_VIS are empty bodies.

The layout now has to carry a RadioGroup with id radio_group and three RadioButtons: rb_everyone, rb_friends and rb_friends_of_friends. The binding should expose them as radioGroup, rbEveryone, rbFriends and rbFriendsOfFriends. I'll follow the same pattern the other bindings use, such as FragmentCreateWishlistBinding. That means a labelled missingId block, a ViewBindings.findChildViewById lookup for each id, and a break when a view is missing. After the block it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The explicit null check can go. The first lookup returns null for a null root, and the getResources call after the block then dereferences rootView, so a null root fails on its own, and the old comment explaining the check no longer applies. The alternative is to keep the root-only binding and call findViewById in the fragment. That would break from how every other screen gets its views, and it would lose the clear missing-id error.

In the fragment, I'll list the buttons in BookAccess order: Everyone, Friends, FriendsOfFriends. The incoming int argument then indexes directly into that list. getOrNull covers the default of -1 and any out-of-range value, and in those cases nothing is checked. Whether the screen edits "who can book" or "who can see" depends on whether SELECTED_WHO is present. The checked-change listener maps checkedId back to an index and passes it to viewModel.setSelection along with that flag. It navigates up in the callback. One edge case: checking a button programmatically before the listener is attached must not trigger a save, so I set the initial state first. The view model's setSelection and the layout XML still need a look to confirm they match these ids and this signature.

The test should open the screen from settings through tvv_who_can_book_gifts. It should assert that rb_everyone starts checked. After tapping rb_friends, canMakeWishBookers should be "Friends" and the screen should be back on settingsFragment. The test should also check that canSeeWishBookers stays "Everyone", which proves the flag picks the right setting.